Our hand-written Flow implementations and their collectors are typed against `ValueEmitter` instead of the coroutines library's own collector type. So they don't fit `kotlinx.coroutines.flow.Flow` and can't be collected like any other flow. I want every custom `Flow`, collector and collector lambda in the module to use the standard coroutines collector type. Their emission behaviour must stay exactly as it is.

Classes like `ScenicObjectFlow`, `ObjectListFlow`, `TrackingFlow`, `SummaryFlow`, `CoordinateFlowMapper` and the inner flow in `ScenicObjectsLoader` implement `kotlinx.coroutines.flow.Flow` but override `collect` with a `ValueEmitter` parameter. It is unclear what `ValueEmitter` is meant to be. Either way, `Flow.collect` takes a `FlowCollector`, so these overrides do not line up with the interface. The collectors they hand upstream (`PagedListMapper`, `ListEmitterCollector`, `ObjectListCollector`, `TrackingCollector`, `SummaryCollector`, `CoordinateMappingCollector`) and `FlatteningCollector` have the same mismatch. So do the `invoke(collector)` operators and the `suspend ...() -> Unit` receiver in `EmitToCollector`.

The fix is to switch every one of these to `FlowCollector` and import it. A local adapter or alias would keep a second collector type around for no gain. The mapping logic stays as it is: one `ResourcePaginated(data = list)` per upstream list, with empty lists still producing a page. Two spots still need a look. `PagedListMapper.emit` takes a nullable list, which may not match `FlowCollector.emit`. `ScenicObjectListFlow` uses an `in`-projected collector. More files probably change the same way. Tests should collect each flow and pin down one page per emission, empty lists included.